The hotel detail screen gets into bad states after repeated use. After a search that finds no room types, a later search that does find some still shows the "no rooms" message and keeps the list hidden. Picking an entry date equal to the leave date is accepted, giving a zero-night stay. Tapping the hotel picture before hotel data has loaded can crash. Scrolling the room-type list shows "full" buttons and open or closed detail panels on the wrong rows. The two background loaders also never release their HTTP clients. All of these should behave correctly.

In the room-type result handler, the empty branch sets the failure text on tv_searchHouseType_fail and hides lv_housetype. The non-empty branch sets the adapter and calls notifyDataSetChanged, but it never touches the visibility of either view. If the user searches again after an empty result, the list stays GONE and the failure message stays visible. The fix is to put both views back in that branch: hide the message and show the list. Nothing else in that branch needs to change.

The date checks use strict comparisons. The entry-date handler bumps leaveDate only when entryDate > leaveDate. The leave-date handler pulls entryDate back only when leaveDate < entryDate. Equal dates get through both checks, giving a zero-night booking. Changing them to >= and <= closes that gap. The leave-date handler already has an else-if for a positive gap of less than 24 hours, and that stays as it is. The comments need the same change so they keep matching the conditions.

The picture click listener reads searchHotelResult.getId() with no check. If the hotel result is still null, it throws. Returning early when searchHotelResult is null is the smallest fix. I could disable the view until loading finishes, but that means tracking state in more places.

Both loader runnables create a DefaultHttpClient inside the try block and never shut it down, so connections leak on every load. I'll move the creation out of the try so the client is in scope, and add a finally that calls getConnectionManager().shutdown(). The catches print the stack and move on, and the msg handling after the try still runs the same way.

The adapter is the main problem. getView reuses convertView. When a room is full it sets the man_fang background, the "满 房" text and focusable false, but it never resets those when the next room bound to that view is available. So full-room styling follows the recycled view around. The layout has no separate "normal" resource I can point to, so I'll store the original background Drawable, text and focusable state in the ViewHolder when the view is inflated, and restore them in a new else branch. That needs the Drawable import, and I'll use setBackgroundDrawable because it works on older API levels. The expand panels have the same issue. The pic branch shows ll_isVisibility2 for position 0 and the non-pic branch shows ll_isVisibility, but neither branch hides the other panel or resets things for other positions. I'll hide the panel that doesn't apply to the branch, and add else branches so positions other than 0 collapse their panel and show iv_devide_line again. One thing still needs a look: any click-driven expansion tracked by myPosition. A later toggle may need to line up with these defaults, since row 0 starting open matches myPosition's initial value of 0.

For tests, I'd run an empty search followed by a search with results and check that the list shows and the message hides. Setting entry equal to leave, from either picker, should move the other date one day. Tapping the picture before load should do nothing. For the adapter, scroll a list that mixes full and available rooms, and pic and non-pic types. Every row should then show the correct button text, background and focusability. Only row 0's panel should be open, with the divider visible on every other row.